The answer listener on the medical term questions refers to activity members the activity does not provide under those names: row lists, an HQ167 toggle, and a detail lock flag. The screen therefore fails to build. Yes/No answers need to expand and collapse their detail rows, stay in step with the activity's own row lists, and show or hide the HQ188 question.

Today ProMedTermActivity keeps its rows in rowKeys, subQuestionRows, collapsibleViews and expandIcons, and it shows HQ188 through setHq188Visibility. MedAnswerCheckedListener reads expandedViews, detailLayouts and infoIcons, and it kept its keys in tempKeys. tempKeys is a separate list, so its indices would not line up with the row lists. I am switching the listener to rowKeys. In the activity I am adding final fields that point at the same ArrayList objects as subQuestionRows, collapsibleViews and expandIcons. I am adding these names instead of renaming the existing fields, so the activity's own code keeps working unchanged. The listener probably also calls setHq167Enabled and reads a detailLocked flag, so I am adding a thin setHq167Enabled that calls setHq188Visibility, and I am renaming isSubmitting to detailLocked.

Every remaining use of isSubmitting in the activity has to move to detailLocked, and I still need to check for them. The new fields are declared after the lists, so they start non-null. If anything later reassigns one of the original fields to a new list, its alias would point at the old list, so I need to rule that out. A test should check that choosing Yes and then No adds a row to all four lists and removes it again at the same index. It should also check that the activity sees those same rows through its original names.